Liking a comment in the full comment list records the like, but the row's like count on screen does not visibly go up. Users should see the count rise by one right away, and the test should check this as well as the stored like.

The test in ArticleJobsTest opens CommentAllActivity for article 101 and finds the row "讲得很清楚，明天就试试。". It clicks layout_like and only waits for liked("COMMENT:1001", "M1002") to be recorded. In the activity's like callback, praisedBean.setLikeSize updates the model and then commentAdapter.notifyDataSetChanged() runs. The displayed count probably lags or never refreshes, and the test would not catch that. The same pattern is in DoctorSayDetailActivity, so I switch both call sites to notifyDataSetChangedWrapper. I still need to confirm that wrapper really redraws the rows.

For the test, I read the tv_like text before the click and parse it as an integer. After the like is stored, I wait up to 3000 ms for the row to show that value plus one. A rebind may recycle the view, so each check looks the row up again with row(list, ...) instead of keeping the old View. The text must parse as a plain integer, and the comment must start out not liked by M1002.